Voting on feedback posts misbehaves in several ways. A post the user has already upvoted can show both vote icons at once, in the list and on the details screen. Voting quickly on two different posts can lose the first vote, because a new vote seems to drop every pending one. When withdrawing a vote fails, the icons stay flipped as if it worked and the user is told nothing. Upvote failures show a message but leave the icons wrong too. Each post should show exactly one vote state, votes on different posts should all go through, and failures should be visible and undone.

Right now onCreateViewHolder builds a fresh Volley queue every time a row view is inflated and stores it in the instance field FBview_requestQueue. Both unupVote and Upvote then call cancelAll with a filter that returns true, so sending any vote drops whatever vote requests are still pending in that queue. That is where the lost votes come from. A tap on post A followed quickly by a tap on post B cancels A. The only intent worth keeping is "the latest tap on a single post wins".

I want one queue that lives across holders and across adapter instances, so I make the field static and create it only when it is still null. A queue per adapter, built in the constructor, would also stop the churn. But a queue that lives past a single list fits better with how InitializeBHQSDK is also moving to create its queue only once. The context handed to Volley.newRequestQueue is whichever adapter gets there first. I should check that the queue does not hang on to that context longer than it should. Next, I tag each vote request with FBview_feedbackid and make the cancel filter match only requests whose tag equals that id. Repeated taps on one post still collapse to the last one, while votes on other posts go ahead. FBview_feedbackid is assigned in the click handler before the vote method runs, so the filter compares against the right post. I am assuming getId never returns null. If it could, equals would throw, so that needs a look.

On failure, unupVote today only logs. Upvote logs and shows a toast. In both cases the icons were flipped before the request went out, and they stay that way. The data list is only written on success, so calling notifyDataSetChanged from onErrorResponse rebinds every row from the unchanged data and puts the icons back. I add the same toast to unupVote, so both directions tell the user about the failure. Once that is in, the Upvote doc comment that describes unupVote as having no toast is wrong, and it comes out.

The double icon in the list comes from onBindViewHolder. When getIs_upvote() is "true", it makes nfn_im_upvote visible but never hides FBviewim_unupvote. I hide FBviewim_unupvote in that branch. Rows get recycled, so I also need to check that the branch for "not upvoted" sets both icons explicitly. Otherwise a recycled row could keep a stale state.

The details screen has the same flaw in three places. There im_unupvote is forced visible after the if/else, so "Upvoted" true leaves both icons showing. Each of those spots needs the visible call moved into the else branch, so exactly one icon shows. Its comment should say that too.

A test should pin down that an upvoted post shows only the upvote triangle on the details screen, with im_unupvote invisible, before and after a vote is withdrawn. It would also help to cover the list in the same way: an upvoted row with only one icon visible, votes on two different posts both reaching the server, and a failed vote that rebinds back to the original icon state with a toast.